Helpers like isAccessibilityEnabled, formatDate and toAnnotatedString are now imported from many scattered packages across the codebase, often as near-duplicates. The LastDays screen should use the single shared versions that other screens are moving to, so that the whole project works from one canonical copy of each.

Right now this file pulls isAccessibilityEnabled from extensions, formatDate from formatting and toAnnotatedString from uicompose. Other screens import the same names from their own packages: datetimeext, richtext, textutils, stringutils and others. That scatter is what this consolidation is for. Several of those files already point formatDate at app.common.view and toAnnotatedString at accessibility, so I am pointing this file at the same places. The project also has app.text3.toAnnotatedString in use elsewhere. I am choosing accessibility here because it matches the other screens that take their helpers from the accessibility package, though it is probably worth checking that it keeps the same behaviour this file relied on.

This is an import-only change. No call sites should need editing, but only if the new helpers have compatible signatures: the receiver types, the parameters and the default arguments for formatDate, and the same Context or receiver for isAccessibilityEnabled. I still need to check that. getPeriodicityResId stays in formatting, and the uicompose helpers other than toAnnotatedString stay where they are. Once compilation passes, any existing screenshot or UI tests for LastDays should show no change in the date text, the annotated strings or the accessibility-dependent layout.